The Toolbar widget is used inconsistently across activities. Callers use initToolbar, setToolBarMode or setToolbarMode to set the mode. They pick the theme from THEME_MODE_SECONDARY, THEME_MODE_SECOND, SECONDARY_THEME_MODE, ALTERNATE_THEME_MODE, THEME_MODE_ALT or THEME_MODE_ALTERNATE. All of these appear to mean the same dark style. The toolbar API should be consolidated so screens configure it one way.

In CloudReviewActivity the toolbar is set up with initToolbar in RightText mode, with a back drawable and a submit string. It is themed with THEME_MODE_SECONDARY. Other activities do the same thing under different method names and different theme constants. That makes the Toolbar class carry several aliases, and every reader has to wonder whether they differ. I'm unifying on a single setMode entry point and a single THEME_DARK constant. Adding another alias would only extend the sprawl.

For this file the change is mechanical. The arguments to the mode call stay the same, and only the method name and theme constant change. The Toolbar class itself has to gain setMode and THEME_DARK, and it should probably drop the old names so nothing keeps using them. Every other caller has to be migrated in the same step. That includes the calls that switch modes at runtime, such as the edit/normal toggles in the download screens.

A test should confirm that setMode with RightText still shows the right text and the back icon. It should also confirm that THEME_DARK renders the same styling each old constant produced.